The leave request presenter is typed against LeaveRequestView3, not the interface that now describes the leave request form's display. LeaveRequestView has been redefined as that form's display contract, with methods such as showLeaveType, showHours, setSubmitEnabled and showSubmitLeaveError. The old profile-form meaning has moved elsewhere, and the presenter's own contract says the attached view is a LeaveRequestView. The presenter should bind, release and call back into a LeaveRequestView, so the form screen can attach to it through the shared attach/detach path. Otherwise it probably fails the presenter's cast.

Today the presenter keeps its bound screen in a field typed LeaveRequestView3. The generic attachView and detachView entry points take an Object and cast it to that type before handing it to bindView and releaseView. bindView stores the view and pushes the leave type to it. releaseView, going by its comment, clears the binding only when the caller is the view currently bound. Every asynchronous path reads this.view into a local and null-checks it before calling it. This covers the calculate-hours callback, the submit-result callback, showLeaveTypeFields and submit. So a release that lands between calls is tolerated.

The need comes from the surrounding renaming. LeaveRequestView now holds exactly the display methods this presenter uses: showLeaveType, showLeaveDays, showHours, showCalculateHoursError, setLoadingIndicator, setSubmitEnabled, showSubmitLeaveError and the validation errors. The profile form that used to depend on that name now uses ProfileEditContract instead. TimelogFormView, which this presenter implements, documents that the attached view is a LeaveRequestView. The form screen probably attaches itself under that type. If so, the cast to LeaveRequestView3 in attachView is the wrong target and would probably throw at attach time.

I am retyping the field, the bindView and releaseView parameters, the two casts and every local copy to LeaveRequestView. I am not keeping LeaveRequestView3 alongside it or having one interface extend the other. Two interfaces with the same methods would drift apart, and the rest of the code base is converging on one contract per screen. I am keeping the Object parameters on attachView and detachView and casting inside. That matches how the base view contract is shaped, and CalendarPresenter now follows the same pattern with its own cast.

On edge cases, behaviour should not move at all: only types change. The identity check in releaseView, the checkNotNullParameter guards and the read-then-null-check pattern in each callback all stay as they are. An object of the wrong type passed to attachView still fails at the cast, just against the new interface. There is one trap: an injector in the approver fragments casts to a LeaveRequestView in app.approver, a different package. The presenter's import needs a look so that it resolves to the leave form's interface in app.leave and not that one.

Beyond this file, the fragment hosting the leave form has to implement LeaveRequestView so its attach succeeds. Any remaining references to LeaveRequestView3 need a look, and the interface can probably go once nothing uses it. Whatever wires this presenter through dependency injection should also be checked for casts to the old name.

A test should attach a fake LeaveRequestView through attachView and check that showLeaveType receives the builder's leave type. It should check that detaching a different view instance leaves the binding in place, while detaching the bound one clears it. It should check that callbacks arriving after release make no calls on the old view. It should also check that submit calls setSubmitEnabled(false) first, and that a submit result resets setLoadingIndicator(false) whether it carries an error or not.